The start command runs the app from its launcher and shows each screen, but it never brings up the chat side: no chat server, no chat service login, and no Chat or Live Line tabs receiving pushed scores and messages. Meanwhile the chat test helpers carry their own copy of the "run the main looper until a condition holds" wait and their own hand-built main-screen intent, separate from the start package's versions. I want the start command to cover chat too, with one shared wait that names what it timed out on, and one shared definition of the main-screen launch extras.

Right now ChatServer has two pieces that duplicate the start package. Its `await(String, BooleanSupplier)` idles the main looper, checks the condition, sleeps 20 ms and fails after 10 s with "timed out waiting for: " plus the label. AppHost has almost the same loop, but it takes no label and fails with a bare "timed out". `mainScreen()` builds its own Intent for crick_MainActivity with the match 101 extras (season_key, max_ball, match_type, match_name, the short and full team names) and sets it up through Robolectric.

StartApp is about to start the chat server, start RoosterConnectionService, wait for the login, and drive the chat tabs. So it needs a labelled wait that lives beside AppHost. Adding that wait to ChatServer and importing it from the start package would tie the general host helper to a chat-specific class. The better direction is the other way round. AppHost gets the labelled overload, and its unlabelled `await` calls it with a generic label. ChatServer then imports `AppHost.await` statically, and its own copy goes away along with the BooleanSupplier and `fail` imports. The call sites in LiveScoreJobTest, FallbackHostTest and ChatJobTest switch from `ChatServer.await` to `AppHost.await`. They keep their labels, so a timeout still reports which condition never held.

For the intent, `mainScreen()` should use `StartTest.mainIntent()` so the extras are defined in one place, and the Intent import goes away. I still need to check that `mainIntent()` carries the same values `mainScreen()` sets now: match 101, Lions vs Tigers, LIO/TIG, T20, 120 balls. Otherwise the chat tests that read those extras will see different data. `shadowOf` and the Looper import probably stay in ChatServer, because other helpers there still idle the looper. That needs a compile check.

For tests, the chat job tests should behave exactly as before. I want to confirm that a forced timeout still names its label, and that `mainScreen()` still opens on Lions vs Tigers. For the start command, I want to see the service log in and the pushed score and chat message appear on the tabs. The chat server also has to be stopped in the `finally` block next to the feed server.